The prescription job test only checks that the doctor's prescription list shows two rows after a prescription is sent. It never confirms what the server stores. I want the test to confirm that the new prescription is listed first, with the right medicine and test counts. That way a submission that saves wrong details is caught, not just one that fails to show up.

Right now the test in PrescriptionJobsTest ends once DoctorPrescriptionListActivity shows two rows in R.id.recycler_view. The row count alone can't tell whether the prescription just submitted was stored with its medicines and tests. I'll query the web service directly: open a URL on ws.url() with getList.php, method patientPrescription, and the pID, hospitalID and doctorID set to 1. I'll parse the "response" array and compare the first entry's prescriptionNo, medicnieCount and testCount against pr's prescriptionNo, "2" and "1". The field name medicnieCount is spelled oddly, but I'll use it exactly as the service returns it. I'm reading the endpoint directly rather than the list's views, so the check covers the stored data and not the rendering.

I'll use a plain URL stream with readAllBytes. The java.nio.file.Files import appears unused, so I'll swap it for java.net.URL. Comparing a single List of three values gives one readable failure message. This depends on the newest prescription coming first in the response, which I should confirm the service guarantees.